The crop-image coroutine class in app.crop imports analytics, coroutine, Unit and continuation types from packages that don't match the real library packages used across the project. Those imports should point at the actual analytics and Kotlin/kotlinx coroutine types so the class resolves and compiles consistently with its siblings.

Right now this class pulls AnalyticsLogger and AnalyticsProvider from app.analytics, CoroutineScope and SuspendLambda from app.coroutines, Unit from app.runtime, and Continuation and CoroutineSingletons from the bare coroutines and coroutines2 packages. The other coroutine classes in app.crop, app.prefs, the language action and the manual-create callbacks are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with analytics types taken from the analytics package. If this file stays on the old packages, its superclass and the types it passes around won't match theirs. So I only repoint the imports and leave the body alone.

I keep app.functions.BiFunction and app.util.ResultKt as they are, because the sibling crop file keeps them too. Whether app.util.ResultKt should later become kotlin.ResultKt, as it does in other packages, still needs a look. A compile of the module is the main check. A test should confirm the coroutine still returns Unit.INSTANCE and logs through the analytics provider as before.